The bookstore's top list screen now owns the category list and tracks which category is selected, and the category column is built as part of that screen. The adapter that fills this column still reads its categories and selection from the separate category picker it used before. That source no longer matches what the screen shows. The column should list exactly the categories the top list screen holds, with the screen's current category marked in the usual way: disabled, divider hidden and indented. Otherwise the column can disagree with the list beside it, or fail outright.

Right now CategoryAdapter gets its row count, row titles and highlighted row from categoryView.categoryPicker. getCount returns categoryPicker.categories.size(). getView sets each title from categoryPicker.categories. The row whose index equals categoryPicker.selectedIndex is disabled, loses its divider (visibility 8) and gets a 5dp left padding through activity.dp. Every other row is enabled, shows its divider and gets 0dp. Every row also gets 10dp top padding and 5dp bottom padding. TopListView now holds the data itself. It builds its categories list with CategoryBuilder, keeps the selection in a public int position, and creates the category view with itself passed in. The picker is probably no longer where this state lives, so the adapter is reading from the wrong owner.

The fix is to point the adapter at categoryView.topListView for both the list and the selected index. ChannelCategoryAdapter suggests another approach: match each row's CategoryItem.id against a stored id string. I'm not using it here. TopListView exposes a positional index, and this adapter is positional throughout, with getView indexing by paramInt. Comparing by id would need a non-null id string, which ChannelCategoryAdapter has to warn about. It would also add a second selection state that could drift from position. Because position is an int field with no initializer, the first row starts out selected.

Some behaviour should stay as it is. The try/catch around the title lookup still leaves a recycled row with its old title if the lookup fails. Both branches still set black text and reset the enabled state, divider and padding, so a recycled row never keeps a stale highlight. getView null-checks topListView and its categories before setting titles. getCount and the selection comparison dereference topListView without that check, so they depend on the category view always being built with a non-null owner. That probably holds, because TopListView passes itself in after filling categories, but the constructor of the category view still needs a look.

Other code has to line up with this. The category view class needs a topListView field it can reach, alongside its existing inflater and activity. The row holder this adapter uses is probably being renamed, so I switch to ViewHolderOne, keeping the titleView and rootView fields. The padding helper on the activity is dpToPx, as TopListView and ChannelCategoryAdapter already call it, so the dp calls change to match. The comment on the class should describe the new source of its data.

A test should check that getCount equals topListView.categories.size() and that row titles follow that list. Only the row at topListView.position should be disabled, with its divider hidden and dpToPx(5) left padding. All other rows should be enabled, with the divider visible and zero left padding. After position changes and views are recycled through convertView, the old selected row should come back with the unselected styling.